The shared bus event class in com.selravo.wjz.other is called Payload2. The name says nothing about what it is, and the numeric suffix suggests a throwaway copy. It should carry a descriptive name that marks it as the coded event payload. Every subscriber across presenters, fragments and activities should keep compiling and receiving the same events.

AccountPresenter overrides onEventMainThread(Payload2 p), calls super, and switches on p.getCode(). BasePresenter declares the @Subscribe(threadMode = MAIN) handler with that parameter type, and many subclasses override it: the bill-add presenters, DialogListPresenter, LabelPresenter, ChartChildPresenter and others, while LockActivity and ExpenseBillFragment override the same signature from BaseActivity and BaseFragment. BaseAuthPresenter even uses the fully qualified name. Because EventBus dispatches by parameter type, a partial rename is dangerous. An override left on the old type no longer overrides anything and quietly stops receiving events. So I am renaming the class and updating every import, signature and fully qualified reference in one pass, rather than keeping a subclass or alias.

The codes and switch bodies stay exactly as they are. The bodies still call getCode() and getPayload() on the renamed type, so they should keep working unchanged. A code search for the old name has to come back empty, including posting sites that probably construct the event elsewhere. A test should post an event with a known code, such as 30 for LockActivity, and check that the subclass handler still fires.